The arrow head property sheet's value column does not render through the per-property renderers. Colours should show as swatches, booleans as check boxes and sizes as text. The cell renderer should work with the arrow head shape and with the table model that sheet actually uses.

DelegatingCellRenderer holds a RendererDelegate and, when a delegate is set and the column is 1, casts the table model to PropertyTableModel. It takes the row's key from that model and asks RendererRegistry for the matching renderer. The registry is keyed by LineShape2.LINE_COLOR_KEY and the FillColorOptions labels. So the sheet this serves is the arrow head sheet, whose delegate is a LineShape2 and whose model is probably a PropertyTableModel3. The old types don't fit that sheet. The cast would probably fail at runtime, or the delegate could never be set.

I'll retype the delegate field and the setDelegate parameter to LineShape2, and cast the model to PropertyTableModel3 when calling getKeyAt. The plain label path for a null delegate and for the other columns stays as it is. Callers of setDelegate still need a look. A test should set a LineShape2 delegate on a PropertyTableModel3 table and check that the colour key gets the swatch renderer, the boolean key the check box, and an unknown key the default text renderer.